Snapshots taken from the encoder screen should be saved under the encoder id that the login assigns. Today the file name is built once, when the view model initializes. The login sets the id only after that, so snapshots carry a stale or empty name. Each snapshot file should be named from the encoder id that is current when the snapshot is taken.

Right now `initialize` computes `sanitizedEncoderId` a single time. It trims `settings.getEncoderID()`, replaces every character that is not a letter or digit with an underscore, and stores the result. `onEncodedFrame` later passes that cached field to `SessionUtils.saveBitmap`. The login writes the encoder id after `initialize` has already run, so the cached value reflects whatever the settings held before login. That is probably empty or a default, and the snapshot name is wrong. The sanitizing rule is fine; the problem is only when it runs.

I'll move the computation into a small private method that sanitizes the current encoder id each time it is called, and have `onEncodedFrame` call it at save time. I'll also keep assigning the field so any other reader of `sanitizedEncoderId` still sees the latest value. I prefer this over re-running `initialize`, or adding a hook that resets the cached value on login, because deriving the name when a snapshot is saved can't go stale whatever the order of events. The cost is one regex per snapshot, which is negligible. The rest of `initialize` stays as it is: `saveSettings(false)` and the `activeCamera` update that skips `ScreenShare`. The test should check that a snapshot taken after login produces a jpg whose name starts with the login's encoder id and is followed by the date-time suffix.